Many activities pass the bare number 1000 to HttpSetting.setType when they ask for a JSON response. That magic number is repeated across the app, hides what it means, and makes a typo or a later change easy to miss. These calls should use one named value instead.

ComplicationActivity builds an HttpSetting in two places, a plain fetch and a JSON-params post with setHttp_type(3). Both call setType(1000). The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity and several others. From context, 1000 seems to mean "parse the response as JSON". I should still check what HttpTask or HttpSetting does with that type before I rely on it. Right now nothing ties these call sites to a single meaning.

I will refer to a shared constant, TYPE_JSON in a config class, ConstHttpProp, rather than a per-activity field. A field in each activity would keep the duplication. An enum would change the setType signature and every caller. The constant has to keep the value 1000 so behaviour does not change. Each file needs the import. The other setters, such as URL, function id and http_type, stay as they are. A test should confirm that each request still sends type 1000 and is parsed the same way. A search for any leftover setType(1000) calls would catch files this pass misses.